The exercise record list stores each record's question count and correct count as longs. Those values are small whole counts and arrive as ints from the record details, so they get widened for no reason. Store them as ints throughout so the types match the data.

In ExerciseRecordPresenter, two places build a RecordModel. In the first, paper records are added with literal 0L, 0L as their counts and type 4. In the second, the NEX homework details pass welsaNexRecordDetail.num.toLong() and right_count.toLong(). Those conversions exist only because RecordModel's count fields are Long. The detail fields are probably already Int, since .toLong() is called on them directly. I am retyping the two count parameters of RecordModel to Int, and that change lives in another file. After that, the literals become plain 0 and the .toLong() calls go away.

The id and update_date conversions stay as they are, because those are timestamps and identifiers where Long still makes sense. Anywhere that reads RecordModel's counts needs a check, because arithmetic or formatting that expects Long will now receive Int. That probably includes adapters that compute a correct rate. A test should confirm that a NEX record keeps its num and right_count values and that paper records show zero counts.